The view binding classes and some fragments look up layouts and view ids through a separate resource holder, AppResources, with its own nested groups such as ViewIds, instead of the standard generated R class. That is an extra indirection and inconsistent with normal Android code. They should reference layouts and ids directly through the app's R class, with unchanged behaviour.

Right now this binding inflates its row with AppResources.layout.filter_option_item and resolves count, filterHeader and filterTickImg through AppResources.ViewIds. The rest of the logic is plain: it inflates detached, attaches by hand only when attachToParent is true, casts the root to RelativeLayout, and breaks out of the missingId block on the first child it can't find. None of that needs to change. The issue is only where the integers come from. I'd rather point at com.ms.engage.R, using R.layout.filter_option_item and R.id.count and the like, than keep a parallel holder whose mapping has to stay in sync by hand. Keeping AppResources and fixing up its contents would still leave two names for the same value.

The same swap goes into the other bindings (MediaGalleryFragmentBinding, GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding) and into ProjectWallPrimaryFragment's progress_large lookup. After that I need to search the whole project for any remaining AppResources uses before deciding whether the class can go. The names must match the resource names exactly; for example media_gallery_list keeps its underscores. A test should inflate each layout, bind it, check that every field is non-null, and check that binding a view missing one child still throws the missing-view error naming that id.